The coroutine that saves a theme is written against base types and method names whose meaning is unclear (vc.g_2, ad.e_2, tc.g_2, jd.q_2, and methods a, e and g). That makes it hard to read, hard to connect to the call site that launches it, and hard to check against the standard coroutine machinery. It should be expressed in terms of the standard Kotlin coroutine library types and their usual method names. Saving a theme must behave exactly as it does today.

Today SaveThemeCoroutine extends vc.g_2 and implements ad.e_2. Its constructor takes a tc.g_2 continuation and passes only that to super. The method a builds a fresh instance bound to a new continuation. The method e casts its first argument to jd.q_2, calls a, runs g with Unit and returns Unit. The method g calls ResultKt.throwOnFailure, takes viewModel.repository and inserts the given Themes. Its comment says it never suspends. These roles match the standard suspend-lambda contract exactly, so I want the class written in that vocabulary: extend SuspendLambda, implement Function2, and rename the methods to create, invoke and invokeSuspend.

SuspendLambda needs the arity, so the constructor calls super(2, continuation). invoke casts its first argument to CoroutineScope and its second to Continuation. I keep invoke calling invokeSuspend(unit) and returning unit, because the body never suspends and its result was already ignored. I considered rewriting the class as a Kotlin lambda, but this is a Java class, and keeping the same shape with standard names changes nothing at runtime. The Continuation parameter stays raw, as in the sibling coroutines.

The launch site has to move with it. AddCustomThemeCoroutine starts this coroutine with a null continuation, which is fine because the builder calls create. That launch should become BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. SaveBitmapCoroutine, PostDurationCoroutine and PostRemainingCoroutine follow the same pattern, and other files probably still need a look. A test should pin down that adding a custom theme runs one repository insert with the built Themes, and that invoke returns Unit without throwing.